Several Robolectric test classes each carry their own copies of the same view-reading helpers. Both GoodsTest and CoreTest have their own way to list the goods names on a BrandActivity, and both read the toast message through ShadowToast by hand. GoodsTest also borrows StartApp.texts and CategoryTest.tapText from sibling test classes. The copies have already drifted apart, and a change to a list or toast layout means fixing it in several places. The tests should read screens through one shared, consistent set of helpers, and each test should say only what it checks.

Right now GoodsTest has two private helpers for reading goods. shownList finds the visible RecyclerView under listViewParent. goods walks that list's children, reads the text view of each visible leftItem and rightItem, and strips everything up to the '|' so the names come back without the pack prefix. It returns an empty list unless resultView is visible. CoreTest has its own goods with a different shape: it walks every visible child of listViewParent and never checks resultView. It also has a toast() that returns null when no toast has been shown. GoodsTest's empty-search test digs the message view out of ShadowToast.getLatestToast() inline, with no null check. GoodsTest also calls StartApp.texts and CategoryTest.tapText, so one test class depends on another's statics.

The root problem is that ServerTestBase, which every one of these classes already extends, holds only the server setup and the await/idle plumbing. Any view-reading helper ends up private to the first test that needs it, or borrowed statically from a sibling. I want these helpers to live on the base class as protected or package statics. Then GoodsTest, CoreTest and CategoryTest just call goods, texts, text, tapText and toastText without a class prefix.

One option would be to pick a single existing test class, say CategoryTest, as the helper home and have the others import from it. I reject that. It keeps the odd coupling where a test class is also a utility class, and a test runner has no business caring about it. The base class is the natural place, because every one of these classes already inherits from it.

I need to settle a few behaviours when merging. For goods I'll keep GoodsTest's stricter version, which reads only the visible list and returns nothing when resultView is hidden. GoodsTest's assertions await on an exact list. The no-match case needs an empty result while the hint shows, and CoreTest's looser version would probably still pass its own checks. For the toast I'll keep the null-safe form, so a test can assert that no toast appeared without hitting an NPE. I'll add a text(activity, id) helper for the many repeated casts to TextView followed by getText().toString(). tapText still has to walk up to the nearest ancestor with click listeners and assert that the text exists.

Other things have to change with this. CategoryTest loses findText and tapText, CoreTest loses goods and toast, and GoodsTest loses shownList and goods. Imports that go unused get dropped: ShadowToast here, and RecyclerView, ArrayList and List in CoreTest. StartApp.texts moves too, so StartApp and any other callers still need a look to make sure nothing references the old location. GoodsTest's own open and tapTab stay, since they are specific to BrandActivity tabs.

No new behaviour is under test, so the existing suites are the check. The GoodsTest sort-tab order, the search history (up to 10 entries, newest first), the empty-search toast text "请输入搜索关键字", and the CoreTest AboutActivity assertions should all pass unchanged through the shared helpers. Any difference would mean the merged goods or toastText picked the wrong variant.